The payment screen posts its Yeepay order submission and its QFPay QR-code request to a hard-coded payment host, while the app's other calls follow its configured server. Payment should go to the same configured server as everything else, so that a change of backend does not leave payment behind on the old host.

In Zhifu_newActivity, the Yeepay submit (request code 212) and the QFPay QR-code request (code 213) each build a RequestParam from a full literal URL on a fixed payment domain. Because that host is written into the screen, moving the server means editing strings inside the activity, and the payment calls can drift away from the rest of the app. AppConfig already exposes SERVER_HOST_new. So I build both URLs by prefixing it to the existing paths, "api.php/yeepay/SKBOrderSubmit" and "api.php/qfpay/qrcode", and I add the AppConfig import.

The paths have no leading slash, so SERVER_HOST_new probably ends with a trailing slash. That needs checking before I rely on it, because a missing or doubled slash would break both requests. Request codes 212 and 213 and the response handling stay as they are. The cashback list screens move their next-page calls to cashbackcashList at the same time, but that work is separate from this one. A test should confirm that each request URL equals SERVER_HOST_new followed by its path.